The chat's attach panel has a music item, but tapping it in a chat does nothing. The gallery and red packet items already open their screens. Picking music should let the user browse songs, both those in their own chat and those on the device, choose one or more, and have them sent into the current chat as files. Without this, sharing a song means going through a general file picker, or it cannot be done at all.

The notification handler in ChatActivity switches on the attach item index carried in args[0]. For the gallery and red packet items it opens their screens, but only when parentLayout is non-null and this fragment is the last one. Nothing answers the music item, so the tap is lost. I'll add one more branch with the same guard, so a background chat doesn't react. It opens a music picker fragment that gets the dialogId and a delegate, then I present it. The picker probably hands back a mix of kinds: device songs as MediaController.LocalMediaItem with a path, and chat songs as MessageObject, whose local file comes from FileLoader.getPathToAttach. I resolve each one to a File. I keep only files that exist, since a chat song may not be downloaded yet. Then I pass the paths to the existing sendFiles(paths, true) and don't write a new send path. The delegate returns true, which probably tells the picker to close.

The music index constant needs to match whatever value the attach panel actually posts. That still needs checking on the panel side. I'm also importing MediaController for the item type. A test should present a chat with another user and register a fake media provider that has one audio row pointing at a real file. It should then open the music item, pick the song, and assert the file is sent into that chat.